Paging through a stored procedure's result set with the AS400 execution handler does not work. The execute response lists every row but carries no total-rows, total-pages or current-page counters. It also reads the result set to the end, so a later page request comes back with the counters and no rows at all. The execute response should carry the counters and only the first page of rows, and each page request should return that page's rows from the same open result set. When no paging is asked for, the execute response should still return every row as a single page.

Today processExecute takes the result-set metadata and calls appendRows, which loops on rs.next() until it returns false. The response gets every row, and the cursor is left past the last row. The page methods write totalRows, totalPages and currentPage and then call appendRows on the same result set, starting from wherever the cursor sits. After an execute that position is past the end, so a page response has no rows. Nothing in processExecute sets the three counters, so the page responses probably report stale or zero values as well. pageSize is set on every processExecute, but appendRows only checks that it is greater than zero and never uses it to limit the rows.

There are two causes. The counters are never computed, and appendRows never positions the cursor. I want processExecute to work out the counters once, because the page calls rely on those shared instance fields. I also want appendRows to place the cursor itself for the current page instead of trusting where the last reader left it.

To count rows I'll call rs.last() and take rs.getRow(). This needs the scrollable result set that the session opens. The other option is to step through the rows with next() and rewind, which reads the rows twice for no gain. Pages are rounded up as (totalRows + pageSize - 1) / pageSize, with a floor of one so an empty result still has one page, and currentPage starts at 1. When no paging was asked for, meaning pageSize is below 1, I set pageSize to totalRows and totalPages to 1. I could instead make appendRows treat a zero pageSize as unlimited. Setting pageSize keeps appendRows to a single loop and makes the counters honest: one page holding every row. The execute response then writes the three counters before the rows, the same way the page responses already do.

In appendRows I'll call rs.absolute(firstRow - 1) and loop while counter < pageSize and rs.next(). The default execution handler uses absolute(firstRow) and then checks whether the cursor is on a row, and it needs extra care there because isAfterLast is false on an empty result set. Landing just before the page and letting next() report whether a row exists avoids that case altogether. For the first page, absolute(0) puts the cursor before the first row, which is what I want. I still need to confirm how firstRow is derived from currentPage and pageSize in this class. The page methods have to move currentPage before they call appendRows.

Edge cases. For an empty result, rs.last() finds no row and getRow() gives 0, so totalRows is 0 and totalPages is 1. Without paging, pageSize becomes 0, and with paging the loop's first next() returns false; either way no rows are written. A last page that is only partly full stops when next() returns false, not when the counter runs out. The out and in-out bind variables are still written after the rows, as before. The class comment, the pageSize field comment and the comments in the page method and appendRows all describe the old read-to-the-end behaviour, so they need rewording.

A test against the Derby procedure LIST_ITEMS, which returns ITEMS rows up to a maximum id and their count as an out parameter, should pin down several things through the as400 endpoint. With a page size smaller than the row count, the execute response should carry the right counters and exactly the first page of rows. A next-page request should return the following rows rather than nothing. The last page should be partly full when the size does not divide the total. With no page size, every row should come back with totalPages 1. An empty result should give totalRows 0, totalPages 1 and an empty rows element. In every case the out parameter should still be reported.